The feed grid card has two bugs. Each refresh appends another full set of drama items to the grid, so repeated refreshes pile up duplicates. Long-pressing an item to get the quick movie-info dialog also opens the player when the finger lifts. Refreshing should show only the current results, and a long press should show just the dialog.

In the onRefresh success callback, `onSuccess` loops over `data.getData().getList()` and calls `holder.grid.addView` for each row, building a new `ItemViewHolder` every time. Nothing clears the grid first, so the item views from an earlier refresh stay. The fix is to call `holder.grid.removeAllViews()` inside the non-null list check, before the loop. Placing it there means a null response or null list leaves the current content alone and doesn't blank the card. Reusing existing child views would also work, but it is more code for a small grid. Whether the row count is capped elsewhere still needs a look.

The long-press handler calls `DialogQuickShowMovieInfo.show` and then returns false. That leaves the event unconsumed, so the click listener also fires and opens the player. Returning true consumes it. A test should check that the child count equals the list size after two refreshes, and that a long press opens only the dialog.